The feed's "create new post" action still opens the old post-designer start screen, while the blog screen is moving to the new post editor flow. Creating a post from the feed should open the same editor host as the blog screen, so both entry points behave alike.

In FeedViewController, createNewPosts builds an Intent for PostDesignerStartViewController and passes TokenID, BlogID and ColorTheme as extras. AnyBlogViewController's createNewPosts is switching to PostEditorStartViewController with the same extras. If I leave the feed as it is, a post started from the feed goes through the old host and may behave differently from one started on a blog. The simplest fix is to point the feed at the editor host too. A wrapper or shared helper for launching the editor isn't worth it for two call sites.

The extras stay the same, so PostEditorStartViewController has to accept TokenID, BlogID and ColorTheme the way the old host did. I still need to check how it reads them and what post mode it picks for a new post. The designer treats any PostMode other than 2 as new and sends it through AddBlogPost. The import changes with the target. I should also look for other references to PostDesignerStartViewController and the manifest entry before retiring it. A test should confirm that createNewPosts from the feed starts PostEditorStartViewController with all three extras.